The sticker picker in the sticker library has no pages of its own. The grid pages, the sticker panel's click handling and the per-mode sticker lists do not share one sticker-mode type that the sticker library owns. I want the library's pager to show one five-column grid per sticker group, in the group manager's order, each filled with that group's built-in stickers. Tapping a sticker in any page should hand back exactly the sticker at that position in that group. A group without a built-in set should show an empty page rather than fail. This matters so the editor can present stickers by group.

Today ModeStickerSource builds its list of StickerItem objects from a BestStickerModeManager.StickerMode. STICKERALL joins seven asset folders in order, and STICKER1 through STICKER7 each load a single folder with a fixed count, such as 50 emoji or 38 hearts. StickerPanel reads the clicked grid's tag, casts it to BestStickerModeManager.StickerMode, and asks BestStickerModeManager.getStickerSource for the item at the clicked position. This lookup only works if the tag on every grid is an instance of exactly the enum the panel casts to.

The new pager lives in com.obvivex.libsticker.sticker2. It needs to tag each grid with a mode and build a source for that mode. That means the library has to own the mode enum and the factory, so I am adding StickerModeManager there. It has the same eight constants and a getManager(context, mode) that returns a new ModeStickerSource. If the pager tagged grids with one enum while StickerPanel cast to another, every tap would throw a ClassCastException. So ModeStickerSource and StickerPanel both have to switch to StickerModeManager.StickerMode together with the pager. I am not keeping both enums and translating between them, because a second enum with the same meaning would only invite the same mismatch later. Whether anything else still refers to BestStickerModeManager needs a look across the project.

The pager maps group names to modes. "Face U" maps to STICKERALL, "emoji" to STICKER1 and "heart" to STICKER2, and any other name yields null. A null mode is an edge case I rely on rather than guard against. Every branch in ModeStickerSource compares with ==, so a null mode matches nothing and the list stays empty. The grid is then empty and never produces a click. If the panel did somehow see a null tag, getManager would return an empty source. StickerGridAdapter also needs a constructor that takes the context and a ModeStickerSource, and it has to set up its holder list, since the pager builds adapters directly.

The loading logic inside ModeStickerSource stays as it is. Folder names, counts and the one-based numbering are unchanged; only the type of the mode parameter and the comparisons move. That keeps the risk small: positions in a grid still line up with indices in the list that getSticker reads.

A test should pin the list sizes per mode. STICKERALL should give 279 items, which is 50 + 38 + 40 + 54 + 32 + 40 + 25. STICKER1 should give 50 and STICKER2 should give 38, and a null mode should give zero. A second test should cover a click on a grid tagged with a mode at some position. It should pass the panel's listener the same item that a freshly built source for that mode returns at that position. It should also check that the pager produces one grid per group, each carrying the expected mode tag.